The beauty editing fragments (Breast, Skintone, Mosaic, Blur, DarkCircle, Spring and others) each expose their save step under a different name and return an unclear `q` type. Callers need one consistently named entry point returning a plain RxJava `Single<Bitmap>`, so save handling can be shared and read easily.

In FragmentBreast, `saveBitmap(Bitmap)` first disables `valueSeekBar`. It then returns null if a save is already underway. Otherwise it asks `bulgeBreastView.saveBitmap` for a stream typed as `io.reactivex.q`. Sibling fragments do the same job under `saveMosaic`, `prepareSave` or `onPostSave`. The unclear `q` type and the mismatched names force callers to special-case each fragment. I'll rename the method to `apply` and type it as `Single<Bitmap>`, which fits a one-shot bitmap result. The behaviour stays the same: it still returns null when busy or when the view gives nothing, the UI is re-enabled in the second case, and the UI stays locked on success.

The view's `saveBitmap` probably has to return `Single` as well, and every caller of the old names needs a look. The Javadoc describing null returns still holds. A test should check that an overlapping call returns null, that the controls come back when no stream is produced, and that a successful call emits the bitmap.